In UiStyler, the two button-styling methods for outlined and quick-reply MaterialButtons build their color state lists into locals called colorStateList and colorStateList2. The names say nothing about what each list is for. In applyOutlinedMaterialButton the same list is used for both the stroke and the icon tint, and that sharing is hard to notice with a numbered name. Rename these locals after their roles (text color, stroke color, background tint) so the styling code can be reviewed and changed safely. Behavior must stay exactly the same.

applyOutlinedMaterialButton sets the typeface and then builds a three-state ColorStateList: disabled (-16842910, the negated enabled state), pressed, and an empty catch-all. It passes this to setTextColor. It sets a white background from R.color.ujet_white. It then builds a second three-state list: the primary color with alpha 76 when disabled, and the primary color blended 20% toward white for pressed and default. That second list goes to setStrokeColor and also to setIconTint. The ripple comes from the primary color.

The next styling method takes a single-color stroke list that is already named strokeColor. It then builds a two-state text list: white when pressed, the primary text color otherwise. It also builds a two-state background tint list: the primary color when pressed, and otherwise either the dark-mode resource color or the primary color at alpha 10.

The problem is that colorStateList and colorStateList2 are positional names. They say nothing about whether a list is text, stroke or background. The second method already uses a descriptive local, strokeColor, next to these generic ones, so the file is inconsistent. The icon tint reusing colorStateList2 is deliberate: the icon is meant to match the stroke. That is only obvious once the variable is called strokeColor.

I will rename locals only. In the outlined method the names become textColor and strokeColor, and setIconTint receives strokeColor. In the other method they become textColor and backgroundTint, which sits beside the existing strokeColor without clashing. backgroundTint is a better fit than backgroundColor because backgroundColor is already taken by the int chosen from isDarkMode(). Each method is its own scope, so using textColor and strokeColor in both is fine. I considered pulling the shared state arrays into constants or a helper. I left that out because it changes structure, and the goal is a readability pass with no change to behavior.

The risky part is keeping every argument in the same place. The state arrays, the color values and their order must stay identical, because the existing comment notes that ColorStateList matches states in order. The icon tint must still get the stroke list and not the text list. It would be easy to slip while retyping names, so I'll check that each setter call receives the list it did before. Because these are method locals, nothing outside the methods refers to them, and no other file needs to change.

There is nothing new to test. A pure rename should compile and behave identically. If there are styling tests, they should assert that an outlined button's icon tint equals its stroke color for the disabled, pressed and default states. For the quick-reply-style button they should check the pressed and default text and background colors in both light and dark mode. Those checks would catch any swap made during the rename.